The stop-overs filter presenter no longer compiles against the current range seek bar, filter and filter-view APIs. The bar is no longer a generic type, filter params are now a settable property, and the view's changed flag is now set through a method. The presenter has to be updated to match so the stop-overs filter keeps working: the label follows dragging, params are written when the values change, and the enabled, visibility and changed state are shown as before.

The presenter still treats RangeSeekBar as generic, using RangeSeekBar<*> in the onDragged and onValuesChanged listener signatures and in the findViewById call that toggles the bar's visibility. It writes params through setParams(...) and assigns view.isChanged directly. Across the project the same migration is under way. The seek bar's listener callbacks elsewhere already take a plain RangeSeekBar. Filters expose params and isEnabled as Kotlin properties, which is why DepartureTimeFilter and PriceFilter are now assigned with params =. Java-style setters are giving way to property syntax. So this file's overrides no longer match the listener interface.

I drop the star projection wherever it appears and switch to data?.filter?.params = StopOversCountFilter.Params(...). That keeps the null-safe chain, so callbacks that arrive before setData runs are still ignored. For the view, the change goes the other way: I call setChanged(filter.isEnabled) instead of assigning isChanged. Probably the view's API now exposes a setter method rather than a property, and that still needs a look. Behaviour should stay the same: rounding through roundToInt and the AVAILABLE-state checks are untouched. A test should pin down that a values change writes rounded min and max to the filter params, that dragging only updates the text, and that the changed flag mirrors filter.isEnabled.